The dropdown click listeners take parameters named `i`, `j` and `l`, and some constructors take a bare `index` or `i`. This makes the handlers hard to read and review. The listeners should use descriptive names such as position, id and section index. Their comments should describe the position in words. No behaviour should change.

In SelectionClickListener, `onItemClick` receives `(adapterView, view, i, j)`. It switches on `kind`, looks up `toneItems.get(i)` or `languageItems.get(i)`, and stores the item's title. The comment says "Position i indexes the item list directly". The names come from the `AdapterView.OnItemClickListener` contract, where they are the adapter position and row id. The short letters hide that meaning. The sibling listeners (StoryItemClickListener, SectionItemClickListener, SecondaryOptionListener) have the same naming and are being tidied in the same way, so this file should match them.

I rename `i` to `position` and `j` to `id`, and update each `get(...)` call and the comment to match. This is a pure rename. The "other" handling, the `setDropdownText` calls, the analytics event string and the `kind` switch all stay as they are. Nothing new needs a test. Existing behaviour should hold: selecting an item still stores its title, and choosing "other" in any letter case still clears the stored value.